The default theme color in the file and directory list adapters is written as a negative decimal, -11364981. Nobody can tell what color that is or check it against the design. It should read as a recognizable ARGB color, and the app's behavior must not change.

When no "theme" value is saved in the "app_data" preferences, onBindViewHolder here uses -11364981 as the fallback. That color is applied to the item background with SRC_IN, and then the lighten filter is set on the same drawable, replacing it. The number is the signed-int form of an opaque ARGB color, which is why it is negative. Written as hex, 0xff52958b, it is the same int: full alpha and the teal-ish RGB 52958b. Behavior stays exactly the same and the intent becomes readable.

The directory adapter carries the same literal, so it has to change together with this one or the two will drift apart. I could pull it into a shared color resource or constant, but that is a wider refactor than this readability fix needs. For the same reason, in this cleanup I am swapping raw SDK numbers for Build.VERSION_CODES names elsewhere. A check worth keeping: with no saved preference, the color handed to the SRC_IN filter is 0xff52958b, identical to the old default.